After leaving fullscreen video, a pending re-hide of the system bars can still fire and push the app back into immersive mode. Leaving fullscreen must actually cancel that scheduled hide so the status and navigation bars stay visible.

The method that toggles immersive mode builds a fresh Runnable `action` on every call. When turning on, it runs that action and installs a system-UI-visibility listener that probably re-posts the action on `group` whenever the bars reappear. When turning off, it clears the listener and calls `group.removeCallbacks(action)`. But that `action` is a brand-new instance from the current call, not the one that was posted earlier. `removeCallbacks` matches by identity, so nothing is cancelled, and a delayed post can still run after `SYSTEM_UI_FLAG_VISIBLE` is set.

I'll keep the Runnable from the "on" call in an `immersiveAction` field. The "off" branch will cancel that stored instance and then null it out. Creating the Runnable once in the constructor would also work, but storing the one in use keeps the change small. If "off" runs without a prior "on", `removeCallbacks(null)` is probably harmless, though I'd check that. A test should enter fullscreen, trigger a visibility change so a hide gets posted, exit fullscreen, advance the looper, and assert the bars stay visible.